After a pull to refresh or a reload, the post lists stop paging: scrolling down no longer brings in the older posts, so the user cannot get back to the last post. Paging should keep working after every reload, both in the main feed and in the per-activity post lists. Tests should cover this, and shared test setup should still leave every list fully loaded before a test starts.

Today `openRcti` waits until all three static adapters hold items and `pagingDone` is true for the post, channel and activity lists. `pagingDone` is true once the app has met an empty page and removed its scroll listener. For the post feed, that wait assumes paging finishes without anyone scrolling. Once the app keeps paging alive across refreshes, the feed probably only loads the next page when it is scrolled near its end. The bare wait could then hang, or it could leave a late page that lands in a later test, which is what the comment warns about. So for the post list I scroll to the end instead of just waiting. The channel and activity lists keep the plain wait.

`FeedJobsTest` already has a private scroll helper tied to the feed. I move it into `Screens` as `scrollToTheEnd(activity, listId)` so the setup and other tests can share it. Inside `waitFor`, it calls `setSelection(getCount() - 1)` on every poll, so each page that arrives triggers the next, and it stops when `pagingDone` holds. Meeting the empty page implies the adapter is filled, so the separate count check for the post adapter goes away. The feed tests call the shared helper. They should pin down that after a refresh, scrolling reaches every post down to id 1 again, and the other list screens need the same check.